TopicActivity still has explicit casts that do nothing. One is a String cast on the answer getters when building the answer-card arrays, and the other is an int cast on the stored current index. They add noise and lint warnings. The code should read cleanly, with no casts that have no effect, and behave exactly as before.

When TopicActivity fills values_a and values_b for the intent to TcardActivity, it casts quest_list.get(i).getMyAnswer() and getAnswer() to String. In getCurIndex it casts DBAdapter.getCurIndex(...) to int before assigning it to curIndex. These casts only make sense if the getters return String and the DB call returns int. That is probably true, because the same cleanup elsewhere drops casts on getApkVersionCode and on typed list gets. I still need to check each return type so that dropping a cast neither fails to compile nor quietly changes a narrowing conversion.

I am removing the casts rather than changing any signatures. This is a pure tidy-up, and it matches the identical cleanups in ModelExamActivity, TopicAdapter and the others. Nothing else in this file needs to change. getCurIndex keeps returning 0 and keeps its side effect on curIndex. No new test is needed. A compile plus the existing answer-card flow covers it, since the arrays and curIndex should hold the same values as before.